In the download list screen, the click handler that starts a download names things in ways that mislead readers. The permission request result is held in a variable called `disposable`, though it is an Observable of a granted flag and not a Disposable. The variable that holds the raw JSON read from preferences is called `reffer`, a misspelling that is reused for the separate "HEADER" preference, which suggests both values are referers. I want these names to describe what they actually hold, with download behaviour left exactly as it is, so the header-building logic is easier to follow and maintain.

The item click listener asks RxPermissions for write and read external storage and assigns the result to `disposable`, typed as `Observable<Boolean>`. It then chains `autoDispose` and `subscribe` onto it. Calling an un-subscribed Observable "disposable" invites someone to call `dispose()` on it or to think the subscription is already tracked, so I'm renaming it `permissionRequest`. The declared type and the `autoDispose(this@DownloadListActivity)` chain stay as they are.

Further down, one `var reffer` first holds the "referer" preference string. That string is parsed as a `Map<String, String>`, and the entry for the current line name goes into `videoTask.header["referer"]`. The same variable is then reassigned with the "HEADER" preference, parsed as a list of `Header`, and its pairs are merged for the matching line. Since the second use has nothing to do with referers, the name is wrong for half its life. I considered splitting it into two `val`s, one per preference, but keeping one reused `var` named for what it holds in both cases, `storedJson`, keeps the change small. The explanatory comments about ordering and overwrite behaviour still read correctly afterwards. All reads, the `TextUtils.isEmpty` checks and both `fromJson` calls must switch to the new name, and nothing may be missed between the two blocks.

This is a pure rename inside one lambda. No other code is affected, and there is no new behaviour to test beyond making sure it compiles. If there is a test around task header construction, it should still pin down the same outcomes. When a "HEADER" entry supplies a key that "referer" also set, the later pair should win. A line with no entry in the referer map should get a null referer value.